The back-end loop diagnostic misbehaves in several ways. When a loop fails its health check, the follow-up diag runs against the wrong unit and the wrong loop, because it treats the health check code as a zero-based loop index. The unit-failure check reports the opposite of what the log says. Parsing a log that has no BAD_FRU_LIST entry gives garbage instead of "no list". Aborting with debug on can crash when no result object exists yet. The wanted outcome is that diagnosis targets the correct hardware and reports it faithfully.

Right now the diag after a failed health check calls startDiag(1, loop, ...) in both places. The loop value is the health check code, 1 or 2, but startDiag expects zero-based indices. So the first run should target unit 0 and loop − 1. The second run, the "not unit related" branch, deliberately moves to the other unit (1), so I keep its unit argument and only fix the loop index. I will also update the comment, which currently claims unit index 1 is correct.

unitFailure has its condition inverted. It returns false when "uN FAIL" is found in the log and true when it isn't. Flipping the test to exists<0 returning false makes it mean what its name says. Callers probably depend on the correct sense, so it's worth checking the branches that use it still read naturally. In getBadFruList, a missing marker makes indexOf return −1. The later searches then run from the start of the string and can slice some unrelated braces. Returning null early when badIdx<0 is clearer than relying on the catch block, though callers need a look to be sure they handle null. abortTest can run before any test has created result, so the debug log must guard against result being null.

Tests should check the following. A health check code of 1 drives startDiag(0,0) and then startDiag(1,0). unitFailure is true only when "uN FAIL" appears. getBadFruList returns null on logs without the marker and the brace contents otherwise. abortTest with debug set and a null result does not throw.